The headless start run of ShiftManActivity can already take a team-1 work pattern from the command line, but there is no way to choose a crew depot such as 동작승무사업소. Without that, the printed month and saved screenshot can only show the default group. Users should be able to pick the depot when they launch the run.

Today the start run, invoked as a Robolectric test, writes the work pattern into preferences when -Dpattern is given. It then builds ShiftManActivity and prints tv_title. Robolectric starts fresh each time, so nothing saved by earlier runs carries over, and the depot the app reads at startup is never set. I want a -Dgroup system property whose value goes into the default shared preferences under the "GROUP" key before the activity is built. That key is probably the one the app reads for its depot, but I still need to check that in ShiftManActivity.

I write it unconditionally, with System.getProperty("group", ""). When no property is given the stored value is an empty string, which should match what a fresh install sees. I should confirm the activity treats "" as its default group and does not throw on it. The write has to use commit() and happen before buildActivity, so that onCreate sees it. The class comment needs the new option next to -Dpattern. To check it, I run once with -Dgroup=동작승무사업소 and once without, and confirm the printed title and target/start.png differ as expected.